In the history screen, tapping a finished list does nothing, so there is no way to look back at the tasks it held. A tap on a finished list should open its tasks in a dialog. Section header rows should stay inert. Clearing history must keep working as before.

Right now HistoryFragment restarts loader 3 on each activity creation and loads only rows where is_finish = 1. The content image gets ContentImageClickListener, which is probably the clear-history confirmation. The list view has no item click listener, so rows never respond. I'm adding an item click listener that looks up the adapter item at the tapped position. Section rows are skipped. For a real list, it fetches the task items through DataAccess.getTaskItems using the list id and shows them in a HistoryTasksFragment dialog that carries the list's title. I'm also renaming the image listener to ConfirmClearListener so its name says what it does.

At the same time, TaskColumns is being rewritten with uri and projection in place of contentUri, CONTENT_URI and PROJECTION_FIELD_LIST. So the CursorLoader here has to switch to TaskColumns.uri, along with the other callers that still need checking. A test should pin down two things. A tap on a non-section row opens the dialog with that list's title and tasks. A tap on a section row opens nothing.